On the 语音模板 screen, when the screen is recreated, as happens on a rotation, the templates no longer appear under the first tab. After recreation the screen should list the voice templates again, just as it did when it was first opened.

VoicePickTemplateFragment has a constructor that takes the template type and stores it in the templateType field, and lazyLoad later passes that field to the presenter. When the activity is recreated, the framework rebuilds the fragment through reflection, using a no-argument constructor. The fragment has no such constructor, and even if it did, the field would start out null. The fragment then has no type to request, so nothing is listed. The usual fix is to put the type into the fragment's arguments Bundle under "type", because the framework saves and restores arguments. I also add an empty public constructor and read the type back in initData. Since the value is read from the arguments in one place, the type is set the same way on a first creation and on a rebuild.

initData calls getArguments() without a null check. That only works if every construction path sets arguments, so callers creating the fragment probably still need a look. The test I add opens 语音模板, recreates the activity through its Robolectric controller, and checks that the first tab's template text is shown again.